Events across the app are dispatched with bare numeric ids such as (short) 123 in the balance parser. Nobody can tell what a number means or find who listens for it, and a mistyped id goes unnoticed. Dispatch sites should refer to events by readable, shared names.

Today GetBalanceParse fills a BalanceModel from the response, tip rate included, and dispatches new Event((short) 123) carrying that model. It dispatches on the delivering thread, not the UI thread. The 123 is a magic number that only means something to whichever listener checks the same literal. The same pattern shows up in many places: 72 for closing the shop, 35 for area refresh, 5 for pausing the heartbeat, and so on. I will name each id once in a shared Source holder and have the call sites use GET_BALANCE_RETURN and its siblings, so a search finds every sender and every receiver.

The value behind GET_BALANCE_RETURN must stay 123, or listeners still comparing against the literal will stop firing. Those listeners probably need the same conversion, but I still need to look at them. Threading and payload stay as they are. A test should dispatch a balance response and assert that a listener registered for Source.GET_BALANCE_RETURN receives the BalanceModel.